If the comment download is cancelled while it is still running, the app can crash with a NullPointerException. The cancel path and the download's own cleanup both shut down the shared HTTP client. Cancelling at any moment should release the connection without crashing.

In GetPhotoComment, getComment() releases the client in its finally block. shutdownHttp(), which can be called from another thread, does the same. Both check the httpClient field for null, then read the field again to call getConnectionManager().shutdown(), then set it to null. If shutdownHttp() nulls the field between getComment()'s check and its second read, the second read returns null and throws. The reverse interleaving fails the same way. So the race is between the check and the use, not in the shutdown itself.

The fix is to read the field once into a local HttpClient, check that copy, and shut it down. Each side then works on a reference that cannot vanish under it. The connection manager may be shut down twice, which I expect to be harmless, though that still needs a look. I am not adding locking, because the only aim is to stop the crash. GetPhotoDetail and AddComment share this pattern and need the same treatment. A test should fire shutdownHttp() repeatedly against an in-flight getComment() and check that no exception escapes.